The networking and logging helpers in the util package are being consolidated under new names. Callers in the Alipay auth helper still go through the old request client, callback type and debug-log method. That leaves this file out of step with the rest of the app and probably failing to compile once the old names are gone. Point the two auth requests and the debug logging at the current utilities, with no change in what the user sees.

The Alipay auth helper makes two POST requests. One goes to "/api/auth/get/redirectInvokeUrl" to fetch the launch URL. The other goes to "/api/auth/get/backURL". Both use ApiClient.postWithLog with an anonymous ApiCallback<ResultT<...>>. When the returned URL is empty, or when launchAlipay throws, the helper logs through LogUtil.d and then routes to onResult(false, 99998, "人气太旺了，请重试~"). Across the project, the request client is becoming HttpUtils, the callback base is becoming ResponseCallback, and debug logging is becoming LogUtil.logDebug. Other fragments and activities are moving the same way. This file has to follow, or it will probably stop building once the old classes are gone.

I'm doing a straight rename here, not a wrapper or an alias. Keeping an ApiClient shim would leave two names for one thing, and the other call sites are already moving. The method names postWithLog and the onStart/onSuccess overrides stay the same, so the callback bodies don't need touching. The error path and the message text stay exactly as they are. I still need to check the imports in this file, since they are probably the old util ones, and check that ResponseCallback has the same overridable methods. There is no new behaviour to test. A build plus a quick manual auth run should confirm that the empty-URL and launch-failure paths still show the toast and fire onError.